PayConfirmDialog looks up its layout and child views by raw integer resource ids rather than named references. Those numbers say nothing about which view they mean. They also break silently if resource ids are renumbered, which could crash or mis-wire the purchase confirmation dialog. It should refer to its layout and views by resource name, matching the other dialogs.

Today onCreateView inflates the layout by a bare integer. setUiBeforShow then finds the price hint, the balance label and the cancel icon by more bare integers. Only the confirm button already uses a named reference, R.id.ok_tv. Nothing ties those numbers to the dialog_purchase layout, so a resource rebuild that shifts ids could make findViewById return null or the wrong view. The balance label's text and the cancel click handler would then fail. The sibling dialogs (CourseRewardDialog, CourseDetailDialog, InviteFriendDialog, PayTypeDialog) and AccountChargeAdapter get the same treatment, so the codebase ends up consistent.

I map each literal to its name: R.layout.dialog_purchase, R.id.purchase_hint, R.id.balance_tv and R.id.cancel_iv. Behaviour should stay the same: the recharge-versus-pay branching and the balance text are untouched. The file already uses R.id.ok_tv, so R is probably imported already, but I'll confirm that. I still need to check that each name really exists in dialog_purchase with the expected view type. balance_tv is shared with the reward dialog's layout, which is fine because each lookup is scoped to its own contentView. A quick smoke test should open the dialog and check that the price, the balance and the cancel-dismiss all work.